The red bracket game screen no longer compiles. Its imports still point at packages that have since been renamed across the project: the bid point and game type classes, the view binding, the bid calculator and the view utilities. Update them so the screen builds again, with its behaviour left as it is.

The screen imports BidPointResult and GameType from na, ActivityRedBracketGameBinding from qb, BidCalculator from dc, and ViewUtils from g0. Other screens are being moved to game, databinding, bid and k0 for these same classes. That probably means the old packages are gone, so this file's references no longer resolve. The fix is to repoint these five imports and nothing more. Other imports in the file, such as fa.ApiConfig, j9.JsonParser, nb.TextHelper, ha and x9, stay as they are. ApiConstants moves to constants elsewhere, but ApiConfig stays in fa, and this file uses ApiConfig.

Bodies should not need edits if the class names themselves are unchanged. I still need to check that nothing in this screen calls helpers whose signatures changed alongside the move. The Jodi bulk screen drops the activity argument from attachBidPointWatcher and renames pickupDate to selectedPickupDate. A clean compile of this file is the main check. A quick smoke run of the red bracket screen should confirm that bids still calculate and submit as before.